The action popup positions itself with an unclear helper, `r_2.a`, to turn dp offsets into pixels. That makes the placement code hard to read and maintain. It should use a clearly named, standard dp-to-pixel conversion while keeping the popup's on-screen placement exactly as it is.

Right now `ActionPopup` decides where to show the popup by comparing the anchor's `y` with half of the visible frame's height. Above that midpoint, it calls `showAsDropDown` with a left shift of `r_2.a(36F)` and no vertical offset. Otherwise, it also moves the popup up by `r_2.a(86F)` so it opens above the anchor. The name `r_2.a` says nothing about what the function does. The comment calls these offsets shifts, and the only reading that makes sense is a dp-to-px conversion. `SizeUtils.dp2px` from the same utilcode package states that purpose plainly, so I'll use it instead of writing my own density math. I'm assuming it gives the same results as `r_2.a`, so that should probably be checked.

The comparison, the 36 and 86 values, and the sign of each offset all stay as they are. Only the conversion call and the comment text change. The file also needs the app's `R` import, probably for layout or id references elsewhere in the class. Other usages of `r_2` across the project should be checked as well. A test should confirm that an anchor above the midpoint opens below it, one at or below the midpoint opens above it, and the pixel offsets match what they were before.